The host accessor that returns the ad unit the game last requested is named as if it returned a game ID. At every call site in the MAX banner code the name misleads: it feeds the "banner_unit_changed" log, the auto-show after a load, and the old-unit snapshot in showBanner. We want the accessor to read as what it returns, the current ad unit, so that readers stop taking these values for game identifiers. Behaviour must stay exactly as it is.

In AdHost, getGameId simply returns the adUnit field, which setAdUnit writes. Its doc comment already says it is the ad unit the game last asked for. In MaxBannerAd I use it in three places. The unit-changed check passes it as an argument to EventLogger.log. The load callback passes it to showBanner when shouldShow is set. showBanner stores it in oldAdUnitId before calling setAdUnit, so that showBannerAd can compare old against new. Each of these reads like a game identifier, which is wrong and confusing. The comment in showBanner that names getGameId is the worst case, because it explains the ordering through a name that hides what is being captured.

I am renaming the method to getCurrentAdUnit rather than adding a second accessor that delegates to it, because a deprecated alias would keep the bad name in circulation. The rename covers every call here and the explanatory comment. Other AdHost users and subclasses probably call getGameId too, so I need to search the whole project for it. Any leftover call will show up as a compile error, which makes it easy to catch. Nothing at runtime should change. The main thing a test should pin down is the order in showBanner: oldAdUnitId must still be read before setAdUnit overwrites the field.